The Robolectric UI tests reach into list widgets in two ways. Some use the shared StandIn helper. Others use per-suite helpers, EvalHost in the evaluation and career tests and Screens in the school-life and homework tests, to fetch or tap a row of a RecyclerView or an item of an expandable or plain list. These row and item interactions should all go through one shared helper, so that every suite scrolls, binds and clicks list rows the same way. Fixes to that behaviour then only have to land in one place, and new tests have a single obvious entry point. Test behaviour and assertions should not change.

Right now this test class mixes two helpers. Screen navigation and plain taps already go through StandIn: tap, follow, waitFor. Fetching a RecyclerView row and tapping an ExpandableListView item go through EvalHost.row, EvalHost.item and EvalHost.tapItem. The sibling suites have the same split. CareerLibraryTest and CareerPlanTest use EvalHost for rows. SchoolLifeTest and HomeworkCorrectTest use Screens.row and Screens.tapItem. So there are at least two per-area copies of "get the view for position n" and "click list item n".

That duplication is the problem. Getting a row out of a RecyclerView under Robolectric usually means laying the list out and possibly scrolling before the holder exists. CareerPlanTest even calls scrollToPosition inside a loop over rows. Clicking an item of an ExpandableListView has to respect the flat position: tapping group 0 expands it, and the child then appears at position 1. Keeping these subtleties in separate per-suite helpers invites drift. I want one implementation, alongside StandIn.tap and StandIn.follow, which every suite already depends on.

I could have made StandIn delegate to EvalHost, or kept EvalHost as the home for list helpers. But EvalHost is named and scoped for the evaluation area, and Screens for the school area. Neither is a natural shared home. StandIn is the general driver. So row, item and tapItem belong there, and the call sites switch to them. The domain-specific pieces stay where they are: EvalHost.waitText, EvalHost.plan and Screens.sent/follow/waitText. I am not touching those now, only the list-row family.

In this file that means five kinds of call sites. There is the recommendation classes list, where tapItem 0 opens the class and item 1 is the student row. There is the rec_student arrow, and the assessment students list, where tapItem 0 then tapItem 1 leads into SubjectAssessmentDataActivity. There is the attendance recyclerView row. Finally there are the popup lists: the child picker's child_list_recycler_pop and the subject pop_recycle. The StandIn versions must keep the exact index semantics: a flat position for expandable lists, and an adapter position for RecyclerView. The comments like "the class opens its students" should stay true. If StandIn.item returned a child-relative index instead, the 小明（30001） assertion would break. For popup-hosted RecyclerViews, the helper has to handle a list whose parent is a PopupWindow content view, not an activity's hierarchy. I still need to check that the StandIn implementation lays out such views correctly.

Other things have to move at the same time. StandIn needs row(RecyclerView, int), item(ExpandableListView, int) and tapItem working for both ExpandableListView and plain ListView, since CareerLibraryTest taps a ListView in a popup. The other suites need the same rename. Once nothing references EvalHost.row/item/tapItem or Screens.row/tapItem, those copies should probably be deleted so they can't come back. I also need to check that no other test file still calls them.

No new test is needed. The existing flows are the check. They should still pass unchanged with the same assertions: the opened student name, the request fields such as stu_uid 30001 and 30002 and subject_id 2, the navigated activities, and the waitFor condition that three requests of type 29/12 have been sent. If any of them fails after the switch, the shared helper's positioning or layout differs from the old one, and that is the thing to fix.